The first-charge dialog's tab bar is meant to look like the segmented control used elsewhere in the app, such as the box prize record screen. It does not match today. The dialog should show the same segmented tab style so the two screens stay consistent.

Right now the DialogFirstChargeBinding class types its tl1 field, and the matching constructor parameter, as a CommonTabLayout from the flyco tablayout library. The dialog's layout is where the widget class is actually declared. Once that layout uses SegmentTabLayout, this binding has to follow, or the cast of the bound view fails. The import, the field type and the constructor parameter all move to SegmentTabLayout. DialogFirstChargeBindingImpl needs its cast of bindings[10] changed to match. The field name tl1 and its position among the other arguments stay as they are, so callers keep referring to tl1.

The dialog code that sets up tl1 probably still configures it the CommonTabLayout way, with tab entity data. SegmentTabLayout takes plain title strings but uses the same OnTabSelectListener as CommonTabLayout, so that setup code needs a look. In the same pass, the box prize record binding gains a tabLayout SegmentTabLayout at slot 3 for the new tab_layout id. A test should inflate the dialog, confirm tl1 is a SegmentTabLayout with the expected titles, and check that switching tabs still updates the dialog's content.